The object viewer dialog and several other dialogs and panels still refer to the shared icon enum through the nested form `Enums.Icon`. The common library's icon type is expected under the name `Enums$Icon`, and these call sites need to use it, probably so the UI modules build against that library. In this dialog that covers the title icon and the toolbar buttons for delete, visibility, move to front or back, lock, unlock and properties. Every button should keep the same icon and behaviour it has now, with no visible change for users.

The object viewer dialog imports `com.melsanex.common.Enums.Icon` and uses the short name `Icon` everywhere. It sets the title icon to `Icon.OBJECTS`. It builds seven toolbar buttons through `createIconButton`: `DELETE`, `BIRDS_EYE_VIEW`, `MOVE_FRONT`, `MOVE_BACK`, `LOCK`, `UNLOCK` and `PROPERTIES`. Each button has a tooltip key and a handler lambda. The handlers get the selected components, return early when the selection is empty, and either act on every graph in `compositeGraph` or refresh the table later through `UIUtil.runLater`.

The need is a naming one. The icon type these call sites should reference is named `Enums$Icon` in `com.melsanex.common`, not reached through the nested `Enums.Icon` path. The dollar-sign form is unusual, and I can't tell from this code why the library exposes it that way. It is a legal Java identifier, though, and the other call sites I'm updating all settle on it. So it has to be imported by that exact name and used by that name.

I could keep a short alias by importing `Enums$Icon` and then writing just the constant names. Java has no import-as, so there is no way to make `Icon` stand for `Enums$Icon`. Static-importing every constant would scatter bare names like `DELETE` and `LOCK` through the file, and those read poorly next to tooltip keys such as "TIP_REMOVE_SELECTED_ITEMS". So I import `com.melsanex.common.Enums$Icon` in place of the old import and qualify each use as `Enums$Icon.X`. That matches how `GaugePanelEditor`, `BarThemeListDialog`, `IndexInstrumentsPage` and `ExecutionAlgosPanel` end up.

The change has to be consistent across the project. Some files imported the `Enums.Icon` form. Others, like `VisibilityRow` and `ExecutionAlgosPanel`, import `com.melsanex.common.Enums` and write `Enums.Icon.DELETE` inline. Those files gain the new import but keep the `Enums` import, since it may still serve other members. In `VisibilityRow` I have to be careful that the fully qualified `com.melsanex.platform.common.Enums.Visibility` stays as it is: it is a different `Enums` entirely. In the same file, `getGraphic(Color.RED)` and the dark-theme colour choice must carry over unchanged. Other files beyond the ones I've listed probably use the old form too. A project-wide search for both `Enums.Icon` and the `import ...Enums.Icon` line is needed so none are left behind.

Within this dialog, nothing but the type reference should move. The constant names, tooltip keys, handler bodies, the early returns on empty selection, the copy-before-removal comment and the `runLater` refreshes all stay untouched. That includes the `FeatureFlags.hasVisibility()` guard in the visibility button. The constructor code after the properties button's handler start is not part of this edit, and no other icon use has to change there. I should still scan the rest of the file for any remaining bare `Icon.` reference. With the old import gone, any such leftover would simply fail to compile.

For verification, the main check is that the module compiles with no unresolved `Icon` symbol in any touched file. A light UI test should pin down that each button in this dialog still shows its expected icon: the objects icon in the title, and delete, birds-eye view, move front, move back, lock, unlock and properties on the toolbar. It should also confirm the delete and lock actions still update the table. A similar smoke check on the gauge panel editor and the visibility rows would catch a wrong constant introduced while retyping, and would confirm the coloured graphics still render.